The generated component classes for the failed-payment screen, and several sibling components, do their null checks through a helper class with opaque single-letter method names (a, b, d), imported from an unclear package. When a dependency is missing, nobody reading or debugging the wiring can tell which check failed or why. The components should use the standard dependency-injection runtime's null-check helpers, so that each call states its purpose and missing builder inputs or null-returning providers show up clearly. Behaviour should otherwise stay the same.

Today DaggerFailedPaymentComponent imports Preconditions from the lx package and calls three methods with no descriptive names. Each builder setter passes its argument through Preconditions.b before storing it. build() calls Preconditions.a for each of the three fields with the expected class, before it constructs ComponentImpl. createViewModel wraps the values returned by navigationComponent.getHomeComponent() and dependencies.getMoneyFormatter() in Preconditions.d. From how they are used, b is probably an eager null check on setter arguments, a is a required-builder-input check keyed by class, and d is a null check on values returned from component provision methods. Those are exactly the roles of checkNotNull, checkBuilderRequirement and checkNotNullFromComponent in dagger.internal.Preconditions.

I am swapping the import to dagger.internal.Preconditions and mapping each call one-for-one, keeping the same arguments and order. Adding a new local wrapper would keep the opacity and duplicate the library. Keeping the lx helper while only documenting it would leave every other component still unreadable. PaymentComponent, BookingListComponent and AppComponent use the same pattern, and BookingListComponent uses it under the class name i_2, so they get the same mapping. Its Javadoc mentions i_2.a and needs updating. I still need to check that no other code relies on the lx class before deciding whether to drop it.

The edge cases I care about: a builder setter given null should still fail right away, build() with an unset field should still fail before anything is constructed, and a provision method returning null should still fail at the call site. Tests should cover each of those three paths, plus a fully populated builder that produces a working view model.